Points in an expanded category can draw with a clear fill on the side of the zoom threshold where they should show their fill colour. They stay that way until the zoom crosses the threshold. Entries should always draw with the fill for the current zoom side, including on first draw.

Today, when an expanded category with entries is stored or drawn, each entry's fill colour goes into savedLevel and a clear fill (0) is always written. The comment assumes the first draw uses the fill refreshActiveGroup applies while zoomedIn is true. But zoomedIn defaults to false, and the refresh runs only when the threshold is crossed. The drawn state (clear) and the recorded side (not zoomed in) disagree from the start. If the zoom never crosses, the entries keep a clear fill where savedLevel belongs. The same happens to a category expanded later while zoomedIn is false.

I'll make zoomedIn start as true so its default matches the clear fill. I'll also have this path write the fill for the side last applied: 0 while zoomedIn is true, savedLevel otherwise, as refreshActiveGroup does. A rule that always writes 0 only works while zoomedIn happens to be true, so I'd rather not keep it. A test should expand a category while zoomedIn is false and check that the entries keep their fill colour. It should also check that a category drawn under the default state is cleared.